The Android view model for the "pay to UPI ID" screen no longer builds against the shared state holder it wraps. It still refers to state the holder no longer exposes under that name, and its screen-shown analytics call fails to build as well. The screen's clear and toggle actions and its analytics must work again so the Android screen keeps behaving as before.

The Android view model delegates to `instance`, the shared `PayToUpiIdStateHolder`. In `clearSearchTextFieldValue` and `toggleVerifiedUpiId` it reaches for `instance._screenData`. The holder's state is a public `MutableStateFlow` named `screenData`, so those references fail to resolve. I point both at `screenData`. I could add a `_screenData` alias to the holder instead, but that would give one flow two names for no gain. `screenData` is already mutable, so `update` and the direct `value` write both still work. The clear keeps the current selection and blanks the text. The toggle flips `upiIdVerified`. Neither changes in meaning.

The analytics call in `sendPayToUpiIdScreenShownEvent` passes a bare `emptyMap()`. The compiler probably cannot infer its type arguments against `logEvent`'s parameter, so I spell out `<String, Any>`. The event name stays "Initiated_Pay_UPI_ID_UPI".

A test should pin three things. Clearing leaves the query text empty while keeping the selection it had. Toggling inverts `upiIdVerified`. The screen-shown event logs that name with an empty map.